The annotation toolbar can fail to unregister itself when it is detached. If its current controller has been replaced or cleared since attaching, detaching removes listeners from the wrong annotation manager, or from none. The toolbar then keeps getting annotation-update and editing-mode callbacks from the old manager and stays referenced by it. Detaching should always unregister from the manager that was actually registered with.

Right now `attachController` stores the controller and adds the toolbar as an annotation-updated and editing-mode listener on `controller.annotationManager`. `detachController` later removes those listeners from whatever `controller` holds at that moment. If other code in the class reassigns or nulls `controller` in between, which I still need to check, the removals go to a different manager. If `controller` is null, the whole block is skipped, including the undo-history unsubscription. Either way the original manager keeps a reference to the toolbar and keeps calling it.

I plan to keep a second private field, `listenedController`, set only in `attachController`. That field records which controller's manager actually holds the listeners, and `detachController` unregisters from it and then clears both fields. I prefer this to resyncing listeners every time `controller` changes, because that would mean tracking every place the field is assigned. Undo-manager cleanup now depends on `listenedController` being non-null, so it runs whenever an attach happened. The share-helper release outside that block should stay as it is. A test should attach controller A, make `controller` point elsewhere or become null, call `detachController`, and check that A's manager no longer has the toolbar as a listener and that a second detach does nothing.